The view models' screen state and the shared error type are named differently from one screen to the next. The loading flag, the error field and the error-detail argument each go by several names, and the detail argument alone appears as details, technicalDetails or error. This makes the screens hard to read and easy to wire wrongly. The certificate-fee query request also labels its relationships with payment-order terms that do not describe a service query. I want one consistent vocabulary across all view models and their UI state, and request relationships named after what the query is actually about.

Right now EmitirCertidaoViewModel sets isLoading to true before calling pagamentoApi.consultaServico. It builds a GenerateQrCodeRequest whose relationships are ordemPagamento, itensPedidoPagamento and pagamentoConta, each filled with "string" placeholders. When there is a body, it clears isLoading and stores taxaCertidao. When there is an errorBody, it sets error to an ExceptionError and passes the "code: message" text as details. The catch block does the same with e.message. DetalhesIPVAViewModel passes that same text as technicalDetails, and DetalhesMultasViewModel and DocumentoCertidaoViewModel pass it as error. So one concept has three argument names. The state field error also collides with that last parameter name, which makes it read badly.

I want a single name for each concept: isLoadingScreen for the loading flag, exceptionError for the state field, and errorMessage for the detail text. While I'm touching the states, I'll also rename arquivo to document and isEmpty to emptyVehicleList. I'm renaming the fields outright rather than adding aliases or secondary constructors on ExceptionError. Aliases would keep the inconsistency alive and let new code choose either name. For the fee request, the relationships become tiposServico, condutor and veiculos. A service-fee query relates to service types, a driver and vehicles, not to payment orders. The JSON keys this data class serialises to probably need to match what the backend expects, so I'll check how the serialiser derives those names.

This is a rename across many files. The UI state data classes, ExceptionError, GenerateQrCodeDataRelationships and every composable reading isLoading, error, arquivo or isEmpty all have to move together, or the build breaks. The stale comments, such as the one mentioning isEmpty, should follow too. The behaviour itself doesn't change. A test should check that a successful response sets isLoadingScreen to false and fills taxaCertidao. It should also check that an error response or an exception fills exceptionError with errorMessage holding "code: message" or e.message. Finally, it should assert the serialised relationship keys of the request.